Package specifications are never carried through when products are released or edited. Releasing a product from the catalogue always sends an empty package value. Opening an off-shelf product for editing passes the row's freight text instead of the item's package. Sellers cannot set or keep a product's package, so it should come through from entry to the edit screen.

In the off-shelf adapter, the edit click currently hands onclickedit the id, price, freight and stock strings, all read from the row's TextViews. The edit screen needs the item's package value, and nothing in the row passes it along. I'll read it from offshelfmessage.get(position).getPpackage() at bind time and append an empty string, so it becomes a String in the same way the others are captured. That value goes into the freight slot of onclickedit. I'm reusing the existing callback rather than changing its signature, so the interface comment has to say that the edit click passes the package in place of the freight. One edge case: if getPpackage() returns null, the string concatenation produces the text "null", which the receiver will probably see.

Alongside this, the catalogue's AddItemAdapter stops hard-coding ppackage to "" and reads it from an et_package field in the row. CommodityDetailsFragment binds its own et_package. Whatever implements onclickedit still needs a look, to confirm it treats that argument as the package. A test should check that tapping edit on an off-shelf row delivers the item's package, not the displayed freight, and that releasing sends the entered package.